AITemplateActivity is one of the last AI screens still built on the old AIBaseMvRxActivityWithBinding base. The other generation screens (Santa call, text-to-video, image-to-video) are moving to the DallaTor image base activity, so this one is left out of the shared generation, config and success flow. The template screen should run on the same base as the others: start generation when it opens, show its success fragment the same way the other screens do, and leave the screen rather than show a settings page, because templates have no configuration step.

Today AITemplateActivity extends AIBaseMvRxActivityWithBinding and hands its AITemplateViewModel over through provideViewModel, typed as AIBaseViewModel<out AIBaseState>. In onCreate it calls requestDallaTorToken on every creation. Because savedInstanceState is never checked, that also happens on recreation. It wires binding.btnClose to close. It overrides onNavigateBack and onExit from the old base and adds the success fragment with addFragment. The sibling activities are moving to DallaTorImageMvRxActivityWithBinding. That base exposes getBaseViewModel returning AIBaseViewModel<out DallaTorIdAdConfig>, initBaseView, showGenerateConfigFragment and showFragment. So the template screen has to follow, or it is stuck on a base that is being retired.

I'll switch the superclass and replace provideViewModel with getBaseViewModel. That presumes AITemplateViewModel's state type fits DallaTorIdAdConfig, which I still need to check. onCreate will call initBaseView and then viewModel.refreshContent in place of the token request. I keep the existing behaviour of running it on every creation, recreation included, and leave the comment saying so. I'd also like to confirm that refreshContent exists on the view model and does what the old token request kicked off. The close listener moves to binding.closeButton, so the AIGenerateBinding layout id needs a look. The new base probably doesn't declare onNavigateBack and onExit, so both become plain functions that finish(). The success handler uses showFragment under FragmentTag.GenerateSuccess, as the other screens do.

Templates have no settings page. The new base will likely call showGenerateConfigFragment when going back to the config step. Rather than show an empty fragment, I override it to call onExit, so the user leaves the screen. A test should check three things: opening the activity triggers refreshContent, a generation success shows AITemplateGenerateSuccessFragment under GenerateSuccess, and hitting the config step finishes the activity.